Turning the phone in the middle of the questionnaire breaks it. The question screens come back on screen, but the activity has forgotten the loaded questions, which question the user is on, and the answers given so far, including multi-selection choices. After rotating, Next no longer moves on properly and the earlier answers are not sent. A rotation, or any other configuration change, should keep the questions, the current position and every answer, so that Next works and, at the end, the backend receives an answer for every question.

When the activity is recreated, onCreate binds the views and then returns early if savedInstanceState is not null. That early return is deliberate. The fragment manager restores the question fragments itself, so calling callApi again would fetch twice and stack a duplicate first fragment. The return also skips checkCouponAppliedByAdmin, which the existing comment already notes. I am not changing that here.

The problem is that nothing restores the activity's own fields. After recreation, queAnsResponse, quesWithSelAns, position, answeredPosition, type, the current multi-selection lists and the per-question maps multiSelectionIdsByQuestion and multiSelectionTextsByQuestion are all back to their defaults. The visible fragment still shows a question, but the activity has nothing to move forward with, and the answers collected before the turn are gone.

I plan to save this state in onSaveInstanceState and read it back in onRestoreInstanceState. queAnsResponse and quesWithSelAns are model objects that probably are not Parcelable. Gson is already imported and used here, so I store them as JSON strings and read them back. The list needs a TypeToken so it comes back as LinkedList<AnsToQuesRequest>. The string lists go in as string array lists, and the two HashMaps go in as Serializable and are cast back.

A ViewModel would also survive rotation, but it would not survive process death, and it is a bigger change than this screen needs. Removing the early return and refetching would bring back the duplicate-fragment problem and would still lose the answers.

I restore in onRestoreInstanceState rather than in onCreate because of timing. By the time it runs, the restored fragments have probably already rebuilt their views and reported their texts back to the activity. Because the questions are still null at that point, those reports find nothing to write into, and the saved answers cannot be overwritten by them. I'll note this ordering in a comment.

One edge case is rotating before the API response arrives. Then queAnsResponse comes back null, and I call callApi again. Otherwise the screen would sit with no questions and no request in flight. The onCreate comment should also be updated to say that the questions, position and answers now come back through onRestoreInstanceState.

The test should go through the real flow. It builds the activity, answers each question by tapping the first option, calls recreate right after the second answer, and keeps tapping btn_next on whichever activity is current after that. At the end it waits until the backend record's answeredQuestions has as many entries as there are seeded questions. That checks that answers from before the rotation survive and that Next keeps advancing after it.